The registration screen's code is full of bare numbers that hide what it does. It logs analytics event 43 when the register button is pressed, records last login type 0 after a token arrives, and treats a user-info result of -4 as a reason to retry. Anyone reading or changing this has to guess what each number means, and the same values are spread across the other login and bind screens. The numbers should be replaced by meaningful names, with no change in behavior.

Right now the register fragment's click handler calls egEvent.logEvent(context, 43). The token callback calls setLastLoginType(0), copies tokenInfo.getId() into a local string only to pass it on, and the user-info callback compares code against -4 before counting retries. These values are shared across the SDK. The sibling fragments (login, bind, pay-bind, the base fragment) use the same 0 and -4, along with other bare event ids. So the fix is to use the named constants everywhere, consistently: EGEventName.EG_REGIST_CLICK for the click, LoginMgr.LOGIN_TYPE_SG for the login type, and StateCodeUtil.ACCESS_TOKEN_ERROR for the retry branch. This file needs the EGEventName import. Defining local constants in the fragment would just repeat the problem in each file. I'll also inline the token local, since it adds nothing.

The main risk is a mismatch. Each named constant has to hold exactly the literal it replaces: EG_REGIST_CLICK must be 43, LOGIN_TYPE_SG must be 0, and ACCESS_TOKEN_ERROR must be -4. I still need to confirm those definitions in the constant classes. The retry path using count >= 3 and the failure branches should stay as they are. A test should pin down that a register tap logs the same event id as before, that a successful token sets last login type to the SG value, and that a -4 user-info response still takes the retry path and not the failure path.